The tag adapters on the subscription page, and the anonymous subclasses of them that wire up the delete buttons, all name the item parameter of getView "o". In the delete click handlers that single letter is what gets queued for removal, so a reader has to look back at the method signature to know whether it is a keyword string, a city or a company qualification. The parameters should carry names that say what each item is, so the queuing logic reads clearly on its own. Behaviour must not change.

Today each adapter override on the page (DinyueTagAdapter, DinyueAreaTagAdapter and DinyueAptTagAdapter) takes its item as "o". It passes it to super.getView and then captures it in the imgDel click listener, which adds it to delKeywordStrs, delCityInfos or delApts. It then starts tryDelKeyword, tryDelArea or tryDelApt when nothing is already in flight, that is, when delKeywordStr, delCityInfo or delApt is null. The comments on the keyword and area handlers explain that the queue keeps each reply matched to the item it was sent for. That argument is easier to follow when the queued value is visibly a keyword, a city or an apt rather than "o".

I'll rename the parameter to keyword, city and apt in each override. I'll use the same names in the base adapters DinyueAreaTagAdapter and DinyueAptTagAdapter. There the item feeds city.getTitle() and String.valueOf(apt). The base keyword adapter probably deserves the same look so the three stay consistent. Parameter names are not part of a Java override's signature, so nothing binds to them. This stays a pure rename and needs no changes at call sites. I'm not touching the null handling: the existing comments record that the area label throws on a null item and the apt label prints "null", and both stay as they are. Each captured parameter must remain effectively final for the anonymous listener, which a rename doesn't affect.

A test adds nothing new here. A compile plus a manual check that tapping delete on each tag kind still queues and removes the right item is enough. If tests exist around the delete queues, they should keep passing unchanged.